The shared card-binding helpers in AdapterItemCommonMethod have inconsistent names. The same job goes by different names depending on the caller: assigned-by binding appears as bindAssignedByValue in one place and bindAssignmentInfo in another. Other names, such as bindPurchaseCard and bindCardStatus, don't say what they actually do. Give these helpers one clear name each and update every card binder to use them, so the card UI code is easier to read and maintain.

In this big-card project binder, two of the shared helpers it calls are affected. bindPurchaseCard sets up the buy-now container, progress bar and button for the card. bindAssignedByValue fills the assigned-by container and its value text. That second call sits in the branch that runs only when both the due-date and assigned-by containers exist. Elsewhere, the pathway binder reaches the same assigned-by job through bindAssignmentInfo and holder getters. The file card binder calls bindPurchaseCard too, and the header view calls bindCardStatus for the completed icon. The names drift from what the helpers do. bindPurchaseCard sounds as if it performs a purchase, but it only sets the state of the buy-now UI.

I'm renaming the helpers rather than adding wrappers alongside the old names, so only one name exists for each job. Here that means switching to applyBuyNowState and bindAssignedBy with the argument lists unchanged. Behaviour should stay the same. The tinted button background, the level-divider condition and the due-date call stay as they are. Every other caller across the project has to move at the same time, or the build breaks. That includes the file, pathway and header binders, and probably others I still need to check. The pathway holder also moves from getters to direct fields. Existing binder tests should keep passing, and a check that buy-now visibility and assigned-by text come out the same for purchasable and assigned cards would pin that down.